Removing a key from a persisted map in PersistenceManager leaves the stored file inconsistent. The rebuilt content drops or duplicates objects near the end, and the remaining keys no longer point at the objects they were stored with. After a removal, every remaining key should still fetch its own object, with nothing lost or repeated, so the store stays usable after any number of removals.

The file holds the key map at slot 0 and the stored objects in the slots after it. By the time this rebuild runs, the key is already gone from hMap, but the file still holds its object, so there is one more object slot than hMap.size() counts. The loop runs i from 0 to hMap.size() and reads only while i is below hMap.size() and not 0. That reads two objects fewer than it should. On the final pass it reuses the stale oStoredObject, so the last object gets lost or duplicated. It also skips only i == iKeyValue. That leaves a gap at the removed slot, and every later slot keeps its old number.

I will extend the loop to hMap.size() + 1 and read on every pass except 0, so every object in the file is consumed. Slots below iKeyValue stay where they are. Slots above it move down by one into hTempMap. The slot numbers stored as Integer values in hMap must shift the same way, so I will walk its entries and decrement any value above iKeyValue. Slot 0 holds a reference to hMap itself, so the decremented values should probably be what gets written, but the later write still needs a check. A test should store several objects, then remove the first, a middle and the last key in turn, and check after each removal that every remaining key returns its own object.